If the user leaves the welcome screen within its 2000 ms display time (back press or the system finishing it), the delayed jump to the main screen still fires. The main screen then opens unexpectedly, acting on a finished activity. Leaving the welcome screen early should cancel that pending navigation.

Right now onCreate posts an anonymous Runnable to ThreadPoolManager.HANDLER_MAIN with a 2000 ms delay, and that Runnable calls test() to open MainActivity. Nothing keeps a reference to the Runnable, so nothing can cancel it. If WelconActivity is destroyed before the delay ends, the callback still runs against a dead activity. The anonymous inner class also holds the activity until the message is delivered. Since HANDLER_MAIN is probably a shared, app-wide handler, I can't drop every message on it with removeCallbacksAndMessages(null). I have to remove just this one callback.

So I'll keep the Runnable in a final field, openMainRunnable, post that same instance, and call removeCallbacks(openMainRunnable) in onDestroy before super.onDestroy(). Calling removeCallbacks after the Runnable has already run does nothing, so the normal path is unaffected. A test should finish the activity before 2000 ms and check that MainActivity never launches. It should also check that letting the delay finish still opens it.